The listener classes inside ScheduleEventDlg all name their event parameter "acc". This covers the key, action, item, spin box, text and window-closing handlers. The name suggests an accumulator or account, so readers have to stop and check what it means. Please give that parameter a clear, conventional name that says it is the event being handled, and use the same name in every listener in the dialog. Behaviour must not change at all: each handler should do exactly what it does now. This is purely for readability and to make later maintenance of the dialog's listeners less error-prone.

Every listener method in this dialog takes its event under the name "acc". That includes keyReleased in the key listener, actionPerformed in BAL, itemStateChanged in UCL and MCL, spinBoxChangeBegin and spinBoxChangeEnd in MCL, textValueChanged in DTFL, and windowClosing in the Window adapter. Where the parameter is used, it only feeds getSource(). In the window adapter it is also passed on to Dialog1_WindowClosing. Why it was called "acc" is unclear. Its meaning is not obvious, and that is the whole problem here.

I am renaming it to "event" in each of these methods. That is the usual Java name and it matches the parameter types: KeyEvent, JCActionEvent, ItemEvent, JCSpinBoxEvent, TextEvent and WindowEvent. I considered type-specific names such as "e", "ke" or "we". A single descriptive name across the file reads more evenly, though, and it is what the request asks for. The rename changes no types or signatures, so the interface contracts with ItemListener, TextListener, JCActionListener, JCSpinBoxListener and WindowAdapter still hold.

Some edge cases need care. Inside each renamed method, no local variable or field named "event" should be shadowed or clash. In the bodies I am touching, the locals are things like "object" and "str", so that looks fine. Still, I should check the rest of keyReleased and actionPerformed for any later use of "acc" that also has to change, because a missed one would fail to compile. The key listener class may also define other methods, such as keyPressed or keyTyped, with the same old parameter name. Those probably deserve the same rename for consistency and should get a look. MCL's spinBoxChangeEnd calls itemStateChanged(null), and that does not depend on the parameter name. Dialog1_WindowClosing has its own parameter name, and I am leaving it alone here.

No other files are affected, because parameter names are local. For testing, the point to pin down is that nothing changes in behaviour. The description field should still update calEvent.eventStr when Update is not visible. The day spin box maximum should still follow the month and year. Closing the dialog should still reach Dialog1_WindowClosing. A clean compile plus a quick manual check of these handlers is enough.